When an interstitial ad fails to load in the start activity, the app immediately requests another one. This repeats with no limit, so on a bad network the user never gets past the ad step. A failed load should move on just as a closed ad does, for both AdMob and Facebook, on the main, start, tap and back paths.

Today the AdMob listener's failure callback, `C(int errorCode)`, calls `showAdmobInterstitialMain()` or `showAdmobInterstitialStart()` again. The Facebook `onError` calls `showFbTapInterstitial()` or `showFbBackInterstitial()` again. Each failure therefore starts a fresh request with no cap. If ads keep failing (offline, no fill, quota), the flow never reaches whatever the close handler does next. If a progress dialog was shown, it probably stays up.

The cleanest fix routes the failure into the existing close path. For AdMob that means calling `A()`, which appears to be the closed-ad callback. For Facebook it means calling `onInterstitialDismissed(ad)`. That way failure and dismissal share one continuation, and I do not duplicate navigation or dialog-dismiss logic. A retry counter is the obvious alternative, but it still delays the user and adds state.

I need to check that `onInterstitialDismissed` copes with an ad that never loaded. I also need to check that `A()` does not assume a shown ad. The same change belongs in the other activities that use this pattern. A test should force load failure and assert that the next screen opens and any dialog closes.